The JS bridge's activity implementation is hard to read because many names are misleading. A Context parameter is called "activity". A variable holding a Uri is called "url". The request object is called "obj". A permission map is misspelled "permissons". The permission callback lists are named "permissions, need, show". A value read from mMediaId is stored in "gameId". Together these hide what the code does.

I want these names to state what the values hold, matching the neighbouring bridge classes and interfaces. Behaviour must stay exactly the same.

This class is where the bridge handles image selection, the camera, uploads and permission requests. Several of its names work against the reader. In createImageUri the parameter is a Context but is named activity, and the value it returns is a Uri held in a variable named url. In requestNetwork the JsRequest arrives as obj and is passed straight on to startImageSelection. The permission request builds a LinkedHashMap that maps a permission to loadInfo.title, and it is spelled permissons. Both onPermissionResult overrides call their three lists permissions, need and show, and only the first one is ever read. In the upload header block, a local named gameId is filled from getDialogInfo().mMediaId.

The cause is plain naming drift, not broken logic. The code already shows what each value really is. The first callback list decides success: a non-empty list gives code 0, and a list containing WRITE_EXTERNAL_STORAGE lets the compression run. So granted is the right name for it. Calling the other two denied and permanentlyDenied is probably right, but I still need to check the order against PermissionManager and PermissionDialog before I commit to those names. The "gameId" value is passed to ClientDataBuilder.build as the third argument, next to channelId. So mediaId matches both where the value comes from and where it goes. clientDatas becomes clientData. The map becomes permissionTitles, because its values are titles.

I am renaming in place rather than restructuring. Pulling the permission callback into a named class, as StoragePermissionCallback and CameraStoragePermissionCallback already do elsewhere, would be a larger change in behaviour surface. Renaming keeps every branch, every error code (-6 and -7) and every call order the same. One small change goes a little beyond renaming. The upload path copies actualPath into a final imagePath only so the anonymous Runnable can log it. actualPath is assigned once from a ternary and never changed, so it is effectively final. I can drop the copy and log actualPath directly. This depends on the project compiling at Java 8 source level or later, which I need to confirm. If it is older, the copy has to stay.

The renamed locals stay within their methods, and the method signatures in this file keep the same types. The related renames elsewhere need to land together so names stay consistent across the bridge. In BaseJsImpl, getHeaderInfo's cacheKey/similarWords/requestId become pageUrl/channelId/mediaId. In sendHttpRequest, gid/ckey/rid become signKey/channelId/mediaId. The same applies to the JsCommands interface, to JsBridgeManager's forwarding methods, and to the two standalone permission callback classes. The build calls there already pass the second and third values as channel and media, which supports those names. Parameter names do not affect Java overriding, so mismatches would still compile. They would just mislead the next reader, which is the problem I am fixing.

There are a few edge cases where I must not change behaviour by accident. createImageUri still returns null when insert returns null. The upload runnable still falls back to -1 for width, height and quality when request has already been cleared. The storage callback still calls contains on the first list without a null check, while the other callback does guard against null. I am not changing either of those here.

A test should pin down that the results are the same. Granting storage leads to compression, and not granting it gives error -6. A non-empty granted list gives code 0 with "成功", and an empty one gives -7. X-Client-Data is built from channelId and mMediaId in that order. createImageUri picks the external content URI only when the storage state equals MEDIA_MOUNTED. Beyond that, a clean compile of all the touched implementations is the main check.